The logger statistics component has two problems. If one rule in the rules file fails to build, none of the rules after it get loaded. Also, the "end" command never runs the shutdown path meant for a running parser, so that cleanup is skipped. Rules that are valid should still load, and ending a running parser should go through its full shutdown before it is marked as exited.

In the constructor, each rule's processor is built and added to PNMsgsProcessors inside a loop. That whole loop sits in a single try whose catch prints "LoggerStatistics ERROR loading the rules". So an exception from buildProcessor for one rule stops the loop, and every later rule is dropped. I'll wrap just the buildProcessor/add call in its own try, logging the rule index and the exception, so the loop goes on to the next rule. The outer catch stays for failures such as parsing the document.

In case 3 (end), state.stateParser is set to EXIT before the check for RUNNING. That makes the RUNNING branch unreachable: its guiLogger.end() and the work that follows are never run. I'll remove that early assignment and set EXIT after the if block, just before the final guiLogger.end(). Inside the branch EXIT is still set as before. A test should cover two things: a rules file with one bad rule still loads the rules after it, and sending end while RUNNING enters that branch and leaves the state at EXIT.